In MeFragment's banner login flow, the value read from the URL's "publicKey" parameter sits in a variable called callbackUrl. The name misleads anyone reading or maintaining the encryption step. The variable should be named for what it holds, with behaviour unchanged.

Right now the method splits the incoming url on "?". It reads key and userName through UrlUtils.getQueryParam and reads the raw "publicKey" parameter through UrlUtils.getRawParamManual. That value goes into a local named callbackUrl, which is then passed to SignAndRsa.withPublicKey to encrypt the userName:timestamp:sign string. Nothing about it is a callback URL. The name probably survives from an earlier use of this block, and it suggests the wrong thing is being fed to the RSA helper.

I'm going to rename the local to publicKey and update its one use in the withPublicKey call. The local is used nowhere else in this block, so the rename only touches those two places. No other file is affected, and the runtime behaviour stays identical. A test doesn't add much here, but any check that the built loginId decrypts with the matching private key would still hold.